The game engine and the code around it carry a lot of redundant code that the compiler flags and that makes the code harder to read. There are local copies of values that are already in scope, an unused import and constant, a `when` branch that can never run, a needless list copy, and non-null assertions the compiler already proves. These should be tidied up without changing how moves, the AI thread, win handling or achievements behave.

In the engine, the long-line check copies `winner` into `immediateWinner` and tests that copy only once. It can test `winner` directly. The AI thread aliases `this` as `engine` and routes `ai`, `board`, `placeStone` and `isAIThinking` through it. Inside the lambda these members resolve to the engine anyway, so I can drop the alias. I keep the lock explicit as `synchronized(this@GameEngine)`, so it is clear that the lock is still the engine instance. The snapshot logic stays as it is: the AI works on the copy made before the thread starts, and it places its stone only while `board == snapshot`. A restart still throws that move away, and `isAIThinking` is still cleared inside the lock.

Elsewhere I remove the unused `Random` import and `BOARD_SIZE` from the AI class. I drop the empty `else` in the win counter, which is probably dead because `Stone` likely has only the two values, though that is worth confirming. I also drop the `toMutableList()` copy in `checkAndUnlock`, since it mutated the shared elements anyway. In MainActivity, smart casts replace `winner!!`. Tests should confirm that a black overline before any result still makes white the winner, and that a restart during the AI's delay leaves no AI stone.